The permission-request guard builds its error message through an unclear string helper, text.StringHelper.concat, with a StringBuilder. The message should be built with ordinary string concatenation. The text stays identical and the code gets easier to read, with one fewer dependency on that helper.

Right now the loop checks the first six entries of permissions with TextUtils.isEmpty. When one is empty, it throws an IllegalArgumentException whose message comes from text.StringHelper.concat, called on a new StringBuilder that starts with "Permission request for permissions ". The result of Arrays.toString(permissions) and the suffix " must not contain null or empty values" are passed in as well. It is unclear why this helper exists, and it hides a plain message behind an extra call. A direct + concatenation of the same three pieces says the same thing, and the compiler handles the string building anyway. I'm not adding a String.format call because nothing here needs formatting.

The message text should come out character for character the same. Any test or log matching on it should still pass, so a test should pin the exact string for an array holding an empty entry. The POST_NOTIFICATIONS skip below API 33 is left alone. Other files probably drop their use of StringHelper too, and whether the helper can then be removed still needs a look.